The number picker preference and its dialog call the base preference's store, read and summary methods through cryptic short names (E, g, H) rather than the framework names. They should use the standard persistInt, getPersistedInt and setSummary names, so the code is readable and builds against the real preference library.

Right now NumberPickerDialogFragmentCompat, in onBindDialogView, reads the stored int from default shared preferences, with -1 when unset. It then reapplies it through preference.E(preference.g(value)). In onDialogClosed it stores the picked value with E(newValue) once callChangeListener accepts it. The preference itself uses the same opaque calls, plus H for the summary. Those names say nothing about what they do. They are persistInt, getPersistedInt and setSummary on the base Preference, so I switch every call site to the real names.

One catch: persistInt and getPersistedInt are protected on the library Preference, and the dialog fragment is a different class. It probably is not a subclass of Preference, so it cannot reach them directly. I override both in NumberPickerPreference with bodies that just call super. The fragment lives in the same package, so it can then call them. Behaviour should stay the same: the -1 default, and the listener that accepts every value. A test should confirm that a confirmed pick is stored under the key and shows in the summary.